Several search tests each carry their own copy of the same predicate for finding the search bar's close and filter buttons by semantics. The copies can drift apart and the tests are hard to read. The lookup should be defined once and shared, so every test picks the bar's buttons the same way.

Right now DirectSearchActivityTest finds the close icon by scanning AppStart.semanticsNodes of the decor view. It takes the first node that has OnClick, has no Text, and lacks SetText, and then invokes its click. SearchFilterButtonTest and the filter-sheet helper in SearchStart repeat that exact filter and take index 1, the filter button. That makes three copies of one rule, and the rule also carries the assumption that close comes before filter.

I'll put a single barButtons(search) helper returning List<SemanticsNode> on SearchStart, which already handles opening the search and waiting for text, and document the close-then-filter order there. Each caller then indexes [0] or [1]. Changing the close test from first{} to filter(...)[0] keeps the same node, because filter preserves order. The only difference is an IndexOutOfBounds error instead of NoSuchElement when nothing matches. The SemanticsProperties and getOrNull imports become unused in the tests and go away, and SearchStart needs a SemanticsNode import. The existing assertions, isFinishing and the started filter intent, continue to cover the behaviour.